The insert form has two problems. First, the birth date picker zero-pads the month but not the day. Picking 5 March 1990 fills the field with "1990-03-5", and that text goes to the server as birthDate. It should read "1990-03-05". Second, after a mobile number passes the "not registered" check, the submit card stays available even if the user then edits the number. An unchecked, possibly already registered number can be submitted that way. Submission should only go through when the number in the field is the one that passed the check. Otherwise the user should be told to check the mobile number.

In the date picker callback the month gets one added for DatePicker's zero-based index, and the month is zero-padded by choosing "-0" or "-" when it is below 10. The day is appended raw, so single-digit days come out unpadded. The comment there even claims the text is sent unchanged as birthDate, so the malformed date goes straight to the server. I will apply the same ternary to dayOfMonth, which gives "-0" below 10, rather than restructure to String.format. That keeps the fix minimal and matches the existing style. The comment example should use day 5 so it shows the padding.

For the mobile number, the check response handler only makes cv_submitDetails visible when the response matches "Not Found". After that nothing ties the submission to the checked value. The submit branch's own comment admits it sends whatever is in the field now. Hiding the card again on every text change would also work, but it needs a watcher and behaves oddly with focus and restored state. I prefer to remember the number the check approved, in a new field checkedMobile set in the "Not Found" branch. Then one more else-if before insertData compares mobile against it. If they differ, it shows the toast "Check Mobile Number" and sends nothing. Using mobile.equals(checkedMobile) handles the null case where no check ever succeeded. Editing the number and then changing it back to the checked value is still accepted, which is correct.

The tests need updating. The birth-date test should pick day 5 and expect "1990-03-05". The shared fillForm helper must now run the mobile check against a "Not Found" response and wait for the submit card to appear, so it becomes a throwing method. The submit test should first change the number and assert the toast with no extra request. Then it restores the checked number and confirms /insertData is sent.